The rewarded-task list still drives its SVGA reward animation through in-house wrapper types, including an unclear one-letter `b()` call on the image view, while the view itself already comes from the SVGA player library. The wrapper is being retired across modules. The claim-reward animation, its finish callback and the sound should keep working exactly as before, using the library's own callback and start call.

Today the adapter sets a callback built from the wrapper's callback type on `receiveAward`, which is an `SVGAImageView` from the svgaplayer package. `playReceiveAnimation` makes the view visible, calls `receiveAward.b()`, plays the receive sound and hides `action`. The name `b()` is unclear; it sits exactly where the animation starts, so I read it as the start call. Since the view already belongs to the library, its `SVGACallback` and `startAnimation()` are the natural choices. I am not adding another wrapper of my own, because the other modules that use SVGA are being moved to the library types in the same way.

The overridden methods, such as `onFinished`, have to match the library interface. The other holders implement `onPause`, `onRepeat` and `onFinished`, so I should check which methods this anonymous class needs to provide. I keep the order in `playReceiveAnimation` as it is: show the view, start the animation, play the sound, hide the action. A test should confirm that tapping receive starts the animation, plays the sound and hides `action`, and that the finish callback still runs after rebinds.